The home revision evaluate presenter casts its model to HomeRevisionEvaluateContract.IHomeRevisionEvaluateModel before every call to submitRevisionEvaluate, fetchFloatInfo, fetchContentList and fetchTabList. The casts add noise, hide the model type from the compiler, and would only fail at runtime if the wrong model were wired in. The presenter should be able to call its contract model's methods directly on this.model, with the model type known at compile time, while each request keeps its current behaviour: no progress indicator, and the subscription ends when the fragment is destroyed.

Each request method in HomeRevisionEvaluatePresenterImpl has the same shape. It checks that this.model is non-null, gets a ProgressObserver for the requestId, turns off the progress display, and calls a model method. It binds the stream with fragmentProvider.bindUntilEvent(FragmentEvent.DESTROY), subscribes, and returns the observer's request id. The model call needs an explicit cast to IHomeRevisionEvaluateModel because the model field inherited from PresenterHelper is probably typed as some base model interface and not as the contract's model. The cast is the only reason this code compiles.

The fix I prefer is to let PresenterHelper carry the model type as a type parameter, next to the view type it already takes, and have this presenter declare IHomeRevisionEvaluateModel there. Then this.model has the right static type and the four casts go away. I could instead keep a separately typed field or add a private accessor that casts once. That still leaves a cast checked only at runtime and repeats state the base class already holds, so the generic parameter is the cleaner route. The null check, the observer setup and the lifecycle binding stay exactly as they are.

This touches more than this file. PresenterHelper's declaration and wherever it assigns model need updating. Every other presenter that extends PresenterHelper probably needs its declaration extended with its model type too, and may have similar casts to drop. A test should confirm that each of the four methods still calls the matching model method, with the given options where the method takes them, and still returns the observer's request id. It should also confirm that a null model still short-circuits without a call.